Checks that compare counts, such as the number of elements in an enum, wrongly fail once the count is larger than a small range of values. For example, an enum with 130 constants checked against those same 130 names is reported as having the wrong element count. Counts of any size should compare correctly.

Right now eqOrFail compares shouldBe and isActually with reference inequality. Its comment explains why this seemed acceptable. Class objects and enum constants are unique, and autoboxed ints from -128 to 127 are cached, so small counts happen to compare by value. Above 127, two boxed Integers with the same value are usually different objects. The check then fails even when the counts match. An enum element count of 130 runs into exactly this.

I'll switch the comparison to Objects.equals, which also needs the java.util.Objects import. For Class objects and enum constants this gives the same identity result as before. For boxed numbers it compares values, and it handles nulls. I considered unboxing at each call site, but that would spread the fix around the file. notEqOrFail probably has the same reference problem and still needs a look. A test should build an enum with 130 constants and check that the matching constant list passes. It should also check that a mismatched list still fails with the element-count message.